Many calls to Utils.returnView pass a bare literal 2 as the text-size unit, across this adapter and the TV to Go activities. Nobody reading the call can tell what the 2 means without looking up Android's unit constants. That makes it easy to pass the wrong unit when copying or changing one of these calls. Replace the magic number with Android's named unit constant at every such call site, so the code says plainly that sizes are in scaled pixels. On-screen text sizes must stay exactly as they are now.

In this adapter, the clear button text is styled through Utils.returnView, with the font size set by Utils.calculateFontSize. The three screen branches (large HD, large, and small) pass 12.75f, 14.75f and 14.75f. The showCallsign label is styled the same way at 18f, both in the view-holder setup and where the branch other than the downloaded-image one falls back to the app name. Every one of these calls passes the unit as the integer literal 2. The parameter is probably handed on to TextView.setTextSize(int unit, float size), where 2 matches TypedValue.COMPLEX_UNIT_SP. The behaviour is correct today, but the intent is hidden behind a magic number.

The fix is to name the constant the framework already provides, TypedValue.COMPLEX_UNIT_SP. That needs an import of android.util.TypedValue in each file that lacks one. I could add a local constant in Utils or an overload of returnView that defaults to SP. Either would hide the unit again and spread a project-specific name, when the Android constant is the standard one. Its value is the same 2, so nothing changes at runtime: sizes, the calculateFontSize scaling and the branch structure all stay as they are.

The same literal appears in the TV to Go activity and in the asset grid screen. Those cover the header, filter, no-filter, subscribed, title, "RECENTLY VISITED" and error-message text. I change them together so the codebase reads consistently. In the activity, I still need to check that TypedValue is already imported; if not, it needs the import. I also want to look for other Utils.returnView callers elsewhere that still pass 2. I should check whether returnView treats the argument as a real unit or does anything else with it, such as branching on specific values. If it branches, the meaning stays the same because the constant's value is equal. The signature still accepts any int, so it doesn't stop a wrong unit being passed.

Since this is purely a readability change, a test can be simple. It should confirm that the clear button and the callsign TextView report the same getTextSize() before and after, for a given display density and font scale. A check with a non-default font scale would confirm the unit is still SP rather than DIP or PX. A grep showing no remaining literal-2 unit arguments to returnView would round it off.